The result handlers in the bookshelf and store screens name their Resource parameter `listApiResult`. That name suggests an API wrapper, but what they get is a plain Resource. This misleads anyone reading them. The name should be a neutral one that says what the object is. Behaviour must stay the same: refresh, load-more, and list replace or append.

In `BookshelfFragment`, `onCollectResult` takes a `Resource` and switches on its `status`. On ERROR it calls `loadMoreFail` and stops the refresh indicator. On SUCCESS with null `data` it ends load-more and stops refreshing. Otherwise it calls `setList` when the local `page` is 1 and `addData` when it is not, then ends or completes load-more depending on whether the list is empty. The parameter is called `listApiResult`, although the type is just `Resource`. The same name appears in `StoreFragment`'s `onBannerResult` and `onGoodsResult`, so I'm renaming all of them to `listResult` so the handlers read alike.

This is purely a rename of a local parameter. No logic, branch order or cast changes, and nothing outside each method refers to the name. So I only need to update every use inside each method body: `status`, `data`, and in the store, `message` and `reqCode`. Some of these sit in casts like `(List)` and `(Collection)`, which are easy to miss. The doc comments describe behaviour, not the name, so they stay as they are. No new test is needed. Existing behaviour tests, such as the page-1 replace and empty-page load-more end, should still pass unchanged.